Several host-test classes each carry their own identical copy of two small helpers: one that fetches an app singleton from the application's object graph, and one that reads a TextView's text by id. The copies are drifting risks and clutter each test. Tests should share one definition from the common test base class instead.

Today ResultsTest, LDPActivityTest and MyListTest each define a static get(Class) that reflects into ApartmentList's private objectGraph field, reads it from ApartmentListModule.getContext(), and asks the Dagger ObjectGraph for the type, wrapping reflection failures in AssertionError. ResultsTest, LDPActivityTest and NewListingsTest each also define text(View, int), which casts findViewById to TextView and returns its text as a String. All of them extend HostTest, so the natural home is HostTest as public static methods. A separate utility class would need a static import in every test; the base class already exists for exactly this purpose.

I move both bodies unchanged into HostTest, adding imports for TextView, dagger.ObjectGraph and java.lang.reflect.Field there. Then I delete the copies and the now-unused imports in each subclass. In LDPActivityTest that covers ApartmentList, ApartmentListModule, Field and ObjectGraph. In NewListingsTest it covers TextView. Any leftover import that another helper still uses has to stay, which needs a check per file. Nothing new to test: the existing tests still compiling and passing through the inherited helpers is the check.